A bought domestic ticket can't be downloaded, and its cancellation page can't be opened, from the purchases screens. Both need the ticket's hashed tracking code for the phone number it was bought with. The domestic flight data layer has no way to fetch that code from the server, so it needs to provide one.

The domestic repository interface can search flights, get the price table and customer info, and list or delete saved passengers. It cannot ask the server for an invoice's hashed tracking code. The server exposes this through the invoice endpoint for the tracking code, with the mobile number as a query parameter. The purchases data provider needs to call it for both the download link and the cancellation page. I add getHashedTrackingCode(trackingCode, mobile) to the interface. It returns the hashed tracking code response. It sits beside the other suspend calls so the implementation can wrap the API call in the same request helper that maps errors, and the API gets the matching GET route.

I keep it on the domestic repository rather than the international one. That interface has no requests yet, and the invoice route lives on the domestic API. The test should pin several things. The hashed code is fetched for a known tracking code and phone, even when the phone is typed in Persian digits. The loading flag is toggled while the request runs. A request for an unknown invoice comes back as the wrapped not-found exception, and no hash is set.